The trader code repeats the same magic numbers across many classes. These include the 64.0 squared interaction reach, favor level 5 as the top rank, 7 sell slots and 25 offers. If one copy changes and the others don't, server checks, favor messages and the screen fall out of sync. Each value should be defined once and shared.

In TraderFavorUtil, the trader lookup drops the player when the squared distance to the trader exceeds a literal 64.0. announceLevelUp picks the "perk_all" message when favor.level() is at least a literal 5. The same 64.0 appears in BlacksmithRepairMenu, RequestOpenTraderMenuC2SPacket and RerollTraderOffersC2SPacket. The same 5 appears in several places in EtherTraderScreen. If someone tunes reach or adds a favor tier, it is easy to update one copy and miss another. The chat message could then disagree with the tooltip, or one packet could accept a distance that another rejects.

I'll point these at the owning classes: EtherTraderMenu.REACH_SQR for reach and TraderFavor.MAX_LEVEL for the top level. This file already depends on both. The other files need the same treatment, including the sell-slot loops, the offer caps, the daily volume cap and the sell divisor. Behaviour should stay identical as long as the constants hold 64.0 and 5. I still need to confirm those values where the constants are declared. A test should pin that a player exactly at squared distance 64 still resolves the trader, and that the max-level message fires at the top level.